Request builders such as ModifyPasswordRequest serialize their PackageData through an opaque class `k` with a method `a`. This is unreadable and ties the code to an unclear dependency. Use the standard Gson library so the JSON handling is clear and maintainable.

Right now ModifyPasswordRequest builds a TasModifyData and wraps it in a PackageData with fun code "393476". It then creates a `k` from the package `com.a.a` and calls `c.a(pack)` to get the string it passes to `p.setContent`. It is unclear what `k` is beyond a JSON codec, and the same pattern appears in OrderRequestBuilder, LimitOpenRequestBuilder, BankUnSign, AccessFundQuery and other builders. In OrderRequestBuilder, `a` is also used with a class argument to parse JSON.

I am swapping `k` for `com.google.gson.Gson`, `a(obj)` for `toJson`, and the two-argument form for `fromJson`, across every builder. That way no file still depends on `com.a.a.k`. I am not switching to org.json here because the builders serialize whole objects. The build probably needs Gson declared as a dependency, which I still need to check. A test should confirm that the content produced for a populated PackageData still carries the fun code and the data fields under the expected JSON keys.